The Twitter share flow picks the share type (pictures with text, text only, video with text) with the bare numbers 1, 2 and 3. These appear in the share entry points, the handler switch and the dialog's dispatch. That makes the flow hard to read and easy to break if one site drifts. The share type should be named consistently everywhere it is used.

Right now the share methods in GaeaGameTwitterShare call twitterRequestForToken with 1, 2 or 3. The handler switches on msg.what with those same literals and passes the value into the GaeaGameTwitterHttpShareObject constructor as its flag. The dialog then branches on flag==1, 2 or 3 to call twitterSharePic, twitterShareStatus or twitterShareVideo. Nothing ties these sites together except the comments. A mismatch would silently do nothing, because any other value is ignored.

I'll use named constants on GaeaGameTwitterHttpRequest, since that class already owns the request code: TWITTERSHAREPIC, TWITTERSHARESTATUS and TWITTERSHAREVIDEO. Every site should refer to those. For the switch cases, the constants must be compile-time int constants (static final), which I still need to make sure of. Their values should stay 1, 2 and 3 so behaviour doesn't change. A test should check that each public share method ends up calling the matching dialog method, and that an unknown flag still does nothing.